On Windows, opening a generated PDF in the default viewer breaks when the file path contains `&` or other characters the command shell treats specially. The shell splits the name, and the viewer never opens. The file should open with its associated program whatever its name.

Today `LeePdf` builds the launch command through the shell. On Windows 95/98/ME it uses `command.com /c <path>`, and on other Windows versions it uses `cmd.exe /c <path>`. It relies on the shell resolving the file association. The problem is that the interpreter parses the path. A name with `&` gets split into two commands, and other metacharacters misbehave too. Quoting the path is one possible fix, but quoting rules under `cmd.exe` are fragile and differ on `command.com`. Instead I hand the path to `rundll32 url.dll,FileProtocolHandler`, which opens the file with its associated program and never passes the path through an interpreter. I use the same approach for both the 9x and NT branches. The Mac and other-OS branches stay as they are.

While here, `seguir` is a static flag read across threads, so I make it `volatile`. That way a change to it is seen by the thread polling it. A unit test can't easily check that a viewer was launched. At most it can check that the Windows command array carries the path as a single, untouched element, ampersand included. That probably needs the command building pulled out so it can be tested, which still needs a look.